The delete-account verify screen, and several other screens, do not build against the public Compose runtime API. They reach into the composer's internal state directly: key hash, applier, insertion flag, a generic end call with a boolean, and a restart scope's block field. These members are not part of the supported surface, so the code breaks whenever the runtime is treated as a normal dependency. I want these screens to compile using only the public Composer API, with the same composition behaviour: the same group and node structure, skipping, remembered callbacks and restart on recomposition.

Right now both composables in this file, the verify screen and SendCaptchaButton, take the result of composer.startRestartGroup and store it straight into a ComposerImpl. From then on they use it as if its internals were open to them. They read the compoundKeyHash, applier and inserting fields directly. They call currentCompositionLocalMap(). They close every group with end(false) or end(true). They capture the value of endRestartGroup as a RecomposeScope and assign the restart lambda to its block field. None of that is on the public Composer interface, and that is why the file does not compile against the runtime as published.

The fix is to move every one of these touch points onto its public counterpart. The logic stays as it is. The key hash, local map, applier and insertion flag become getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The empty sentinel used by the remember checks becomes Composer.Companion.getEmpty(). The declared type of that local in the back-click path still needs a look, so that it names a real type and not the call expression. startRestartGroup is declared to return Composer, so I cast its result to ComposerImpl. That keeps the rest of the body unchanged.

The group endings are the delicate part. end(false) closes a replaceable group and end(true) closes a node, so they map one for one onto endReplaceableGroup() and endNode(). The block of eight ends after SendCaptchaButton has to keep its exact order: group, node, group, group for the content column, then the same for the page column. Each remember block also ends with a single endReplaceableGroup. If a single call is swapped or dropped, the slot table goes out of balance. Then the Dialog emitted after the columns lands in the wrong place, or composition fails. So I convert each call in place and do not try to restructure anything.

For the restart path, endRestartGroup publicly returns a ScopeUpdateScope, which can be null. That needs a new import. The null check stays. The ScreenRecomposer and SendCaptchaButtonRecomposer lambdas are handed over through updateScope(...) instead of being written into block. The captured model and the dirty and changed bits they replay stay the same, so a restart still calls the function again with the same arguments, and the resolved view model is kept.

The same migration has to happen in the sibling screens that follow this pattern. These are the settings screen, the room background screen and the visit history page, and probably others. Some of them need extra adjustments. changedBoolean becomes the plain changed overload. A local map typed as CompositionContext becomes CompositionLocalMap. An emptyValue typed with the internal holder becomes Object. Any file that reads these fields and is left out will keep the build failing, so I will search the project for .inserting, .applier, .compoundKeyHash, .end( and .block = to find the rest.

For testing, the first bar is that the module compiles against the public runtime. Beyond that, a UI test of the verify screen should check three things. The back button and the send-captcha button still work after a recomposition, which exercises the remembered lambdas and the restart scope. PIN input updates the code. Toggling isLoading shows and hides the dialog without a composition error about unbalanced groups. A recomposition where nothing changed should still skip SendCaptchaButton.